When a user edits an order, products arrive a page at a time. Products from the next page are put into the list off the main thread, and the list is told about only one new row however many arrived. Rows from that page can end up missing, stale or not editable, so a quantity typed for such a product may never reach the order. Later pages' products should show up and be editable just like the first page's. The order-editing test should prove this through the list itself, by typing into a product's row, instead of calling the activity's selection method directly.

In EditOrderItemsActivity, when the next page of products comes back non-empty, the code calls products_adapter.insertData on whatever thread the fetch finished on. Only afterwards does it post to the main thread, where it calls notifyItemInserted(productList.size - 1), scrolls the recycler to the end and hides price_updates. That is two faults. The adapter's data changes outside the main thread, where the RecyclerView may be laying out at the same moment. And a whole page of rows is reported as a single insertion at the last position. The RecyclerView's idea of its contents probably drifts from the adapter's, so rows near the end bind wrongly or not at all.

My fix is to do the insert inside the main-thread block and follow it with notifyDataSetChanged. notifyItemRangeInserted would be finer-grained, but it needs the start index taken before insertData grows the list. A full rebind of a product list is cheap and leaves no room for an off-by-one. The empty-page branch, which only tells the user the list is up to date, keeps its own behaviour.

The test in OrderTabsTest needs to reach this path for real. It switches to a tall screen with the qualifier +h1280dp before the editor is created, so most of the first page is laid out. Then it holds the network executor with tasks that wait on a CountDownLatch. I queue three of them, probably enough to occupy its threads, so the next-page fetch waits as on a slow network until the first page's items are loaded and the main looper has idled. After releasing the latch, the test waits until price_updates is GONE. That marks the main-thread block as finished. It then idles another second for the relayout and smooth scroll. I drop the old wait on productList containing "201". Hiding price_updates now comes after the insertion, though it is worth confirming the oil always arrives with the next page.

The editing test should then find the oil's row through products_recycler at productList.indexOf(oil) and type "8" into its prod_quantity field. After idling, it should assert that the order's single item has quantity "8". That pins down that a later-page row is bound to the right product and its text watcher updates editSaleOrder. The existing checks stay: the warehouse stock of 48, a SUCCESS_TYPE dialog on submit, and a stored packQuantity of 8.0.